The live ratings screen cannot be tested. The app always connects to a fixed ratings address, and the shared test setup always loads the full sample data. That means a test cannot choose whether a live event is running or adjust its settings. Tests need a local ratings endpoint, with the event on or off per test class and tunable, so that voting, comments, questions, pause and stop can be exercised against the stub server.

Right now the test base's startServer builds the stub server straight from "stubs/sample-data.json" and publishes only webservice_address. The ratings fragment has a hard-coded ws:// address, so the live ratings path cannot reach the stub. On top of that, every test gets whatever event the sample data holds. I'll make RatingsFragment read its address from a "ratings_address" system property, falling back to the current value. In the base class I'll parse the JSON myself instead of calling fromFile, so I can drop "event" unless a subclass's withEvent() returns true. If it does, I pass the event object to adjustEvent() so the subclass can set things like the vote persistence and collection interval.

Then I build the server from that JsonObject. This probably needs a PollServer constructor that takes the parsed data, and a ratings endpoint that is null when there is no event, so I set ratings_address only when server.ratings exists. I clear the property in stopServer either way. stopServer now declares throws Exception, probably because stopping the ratings side can throw. StartApp also needs to set ratings_address. The new ratings test should pin down voting, comments and questions arriving, and pause/stop behaviour.